In the More tab, when no logon password exists yet and the user taps the logon toggle, the set-password dialog opens but the toggle shows "on", even after the user cancels. Logon itself stays off, so the screen misreports the setting. The toggle should keep showing the stored setting until a password is really set. A wrong verification code should also leave no password set.

In MoreFragment's onClick for R.id.tb_logon, ToggleButton has already flipped its state before the handler runs. In the branch where ContactConfig.Auth.isLogonEnabled() is false, the handler builds or reuses mSetPWDialog, shows it, and then forces setChecked(true). If the user cancels with btn_logon_01_cancle, nothing flips the toggle back, so it reads checked while ContactConfig.Auth.isLogon() is still false. I'll make that branch call setChecked(ContactConfig.Auth.isLogon()) and fix the comment to match. Hard-coding false would also pass the cancel case, but following the stored value keeps the toggle correct whatever state was saved before.

In MoreFragmentTest I'll add a test that starts with logon disabled and off, taps the toggle, cancels, and checks that the dialog is closed and the toggle is unchecked. The existing set-password flow should also cover the code check. It types the server's code with an extra digit, submits, waits for the dialog to close, and checks the password is still empty. Then it reopens the dialog and types the right code. That retry probably depends on the reused dialog keeping the two password fields filled, which I still need to confirm.